Every call to Html.fromHtml across the app passes a bare literal 0 as the flags argument. This is in list adapters, filter screens, dialogs, the privacy page and the expert plan pages. Readers have to know the framework's constant values to tell which parsing mode is meant, and the privacy screen carries a comment only to explain what the 0 does. I want each call to name its parsing mode explicitly so the intent can be read at a glance. The rendered text must look exactly as it does now: the colored odds, the highlighted counts and the plan content.

In this adapter, the handicap, euro and over/under labels are built from a String.format template. Each template wraps three values in font tags, and each value's color comes from ContextCompat.getColor on the matching getValueColor(). The result goes to Html.fromHtml with the flag 0. The same literal appears in the live football adapter and in the filter activities, the selection dialogs, the rank popup, the match live fragments and the plan detail screens. Nothing there is broken. The problem is readability: 0 is a magic number, and one caller even carries a comment just to say the flag is passed through unchanged.

The framework's legacy mode constant, FROM_HTML_MODE_LEGACY, has the value 0, so substituting it keeps parsing byte-for-byte identical. I prefer it over FROM_HTML_MODE_COMPACT or a combination of block-separator flags. Those modes change how paragraphs and block elements are separated. That would probably alter the multi-paragraph plan content and the privacy text that comes from the asset file, even though the short inline font strings would look the same. I also don't want a project-level wrapper or a constant of our own. The framework name already says what is meant, and a wrapper would add indirection for no gain. The two-argument fromHtml overload needs API 24, and so does the constant, so the minimum SDK situation stays as it is. Still, someone should confirm that nothing relies on a compatibility path.

Every caller should change together so the codebase is consistent. That includes the remaining files I haven't opened yet, and the now-redundant comment in LoginPrivacylActivity probably goes too. Because the value is the same, no behavior changes. A sensible check is a rendering test for one of these templates that compares the text and foreground color spans before and after. A grep should also confirm that no call to Html.fromHtml with a literal 0 is left.